Sending a report reads and logs the whole server response body, although only the HTTP status decides whether the report counts as accepted. The report task should work from the status alone. Logs should still say whether the report was accepted or refused, and give the status.

Right now ReportSender gets the response code. It then chooses getInputStream when the status is below 400 and getErrorStream otherwise. It reads that stream whole into a String through a Scanner with the "\\A" delimiter and passes both the status and the body to ReportTask.onAnswer. The body is only used in log messages. Reading it costs work, and it has edge cases. getErrorStream can return null, which is why the empty-string fallback is there. An empty stream would probably make Scanner.next throw, and the Scanner is never closed. The accepted-or-refused decision already uses only the 2xx range, so I would rather drop the body entirely than make the reading more robust.

So onAnswer takes only the status. The sender passes getResponseCode straight through, and the disconnect still happens in the finally block. The InputStream and Scanner imports go away. ReportTask's logging changes to give the status in both the accepted and refused messages. Any subclasses that override onAnswer, and any other callers of it, still need a look. A test should pin down that a 2xx status triggers onReportSent, and that anything outside that range, including 300 and 404, does not.